The app-update flow in ProgramFragment keeps its progress dialog in a static field, mDlgProgress. The field keeps pointing at the dialog, and through it at the Activity, long after the dialog is dismissed. That leaks the activity. It also means a later update check can swap the dialog out from under a download that is still running. We want each update check and download to work on the dialog it started with. Once that dialog is no longer needed, the static field should no longer hold it or the activity.

Right now the update check creates a ProgressDialog, stores it in the static mDlgProgress, shows it, and starts an HttpTask. In the callback, if an update is available, it calls doUpdate. Otherwise it dismisses mDlgProgress. doUpdate starts an AsyncTask that reads mDlgProgress every time. It calls incrementProgressBy per buffer read, setProgress(totSize) at the end, and dismiss in onPostExecute. Nothing ever clears the field. The dialog and its activity therefore stay reachable from a static for the life of the process. A second check started meanwhile would also overwrite the field, and the first download would then drive the wrong dialog.

My fix is to capture the dialog in a final local at the point of use and clear the static field. In the check, I take a local copy right after show(). The else branch dismisses that local and nulls the field. The success branch puts the local back into mDlgProgress just before calling doUpdate. I do that because doUpdate is a public static with a fixed signature and reads the field. Adding a dialog parameter would mean checking every other caller, so I keep the signature. doUpdate then copies the field into its own final local and nulls the field before starting the AsyncTask. The task uses only that local. The dialog now lives exactly as long as the download that owns it.

One edge case needs a look. If doUpdate is called from somewhere that never set mDlgProgress, the local will be null and the task will fail as it does today. I should check those other callers. The catch branch around doUpdate in the callback probably has to clean up too, since doUpdate may not have nulled the field yet. A test should show that mDlgProgress is null after both the no-update path and the start of a download. It should also show that progress and dismiss land on the dialog that was shown.